Script classes that a user compiles into the project's scripts folder or packs into a jar on the script classpath never load as a game object's Script component. Typing the class name in the component's Class field should find and load the user's class from either a folder or a jar.

Right now classToResourceName turns "a.B" into "/a/B.class", with a leading slash. The sandbox lookup gets that form unchanged. In the jar branch, entry names have no leading slash, so resourceName.equals(entry.getName()) never matches. In the directory branch the name goes into new File(libObject, resourceName) with the slash still on it. The old comments claim File treats that as relative to the folder and that the parent lookup strips the slash, but user classes still don't load. The simplest fix is to produce "a/B.class" with no slash at the source, so both branches compare against the same form. I don't want to strip the slash separately in each branch. I'll drop the stale comments, and the one in Sandbox that describes the slash form.

Sandbox also calls the no-argument ClassLoader constructor, so its parent is the system loader. Script classes extend the engine's ScriptComponent, which has to resolve through the loader that loaded Sandbox itself, so I'll pass Sandbox.class.getClassLoader() as the parent. I still need to check whether any other caller of classToResourceName relies on the slash. A test should add a Script component, compile classes into both the scripts folder and scripts.jar, type each class name, reload, and check that the component loads the user's class.